The Book button's click listener on the appointment step no longer builds against the current fragment and listener. Pressing Book should still forward the fragment's current choices to the listener's onAppointmentSelected: selected chip and type, the video and in-person advance days, availability, list source, follow-up flags and the doctor id. Until it builds, booking cannot be tested or shipped.

Right now BookClickListener calls onAppointmentSelected with named arguments such as chipId, typeId, daysOfAdvance and slotEnabled, and reads the chip through getSelectedChipId(). Those names probably no longer match how the listener declares its parameters. The fragment also probably exposes the selected chip as a selectedChipId property instead of a getter. The sibling listeners are being moved to renamed binding fields and properties in the same way. I will read selectedChipId as a property and pass all ten values by position. That way the call no longer depends on parameter names, which keep shifting or may not be reliable on that interface.

The risk with positional arguments is order. Several values share a type, like the video and in-person advance days, availability and follow-up flags. If two of them swap, the code still compiles and sends wrong data. So I will keep the existing order and check it against the declaration. A test should press Book with a distinct value in each field and assert that each one reaches the matching parameter. It should also confirm that nothing happens when the fragment's listener is null.